Goal objects built from invalid input come out half-made. The constructors log the validation failure and return a Goal whose fields are all null, and the logged text is a literal sentence rather than a message key. Calling toString on such a Goal, or on one from the default constructor, throws a NullPointerException. Invalid goal parameters should be reported to the caller as an error, and printing a Goal should always work.

Both parameterised constructors wrap validation in a try/catch that only logs. If DataUtility.validateGoal returns false, the caller silently receives a Goal with every field null. The failure message is built by passing the sentence "Goal parameters are not valid." to MessageFactory.getMessage, which expects a key. I will switch to the key pagesense.goals.inputparameters.notvalid, though I still need to confirm it exists in the properties file. toString calls goalType.toString() and isPrimaryGoal.toString(), so it throws for any Goal with nulls, including one from the no-arg constructor, which stays.

I will keep the log line and then rethrow from the catch as IllegalArgumentException carrying the same message. A checked exception would force signature changes on every caller, while an unchecked one keeps the constructors' signatures and still stops null-filled goals from escaping. Code that constructs goals, probably the settings parser, needs a look to see whether it should catch this. If the message lookup ever yields null, the exception message is null too; that is acceptable. The default constructor still legitimately leaves nulls, so toString must not depend on validation. Plain string concatenation prints null, and that fixes it. Variation has the same two problems and gets the same treatment. A test should check that new Goal().toString() contains "isPrimaryGoal=null", plus the Variation equivalent before setHashValueRange.